The onboarding rows call IntroItem with unhelpful argument names: painter, text and a bare boolean. A reader cannot tell what the boolean controls. IntroItem's parameters are being given meaningful names, so every call site, including this delivery onboarding screen, has to use the new names. Otherwise the module stops compiling, and readers still cannot tell which flag does what.

The delivery onboarding content builds three IntroItem rows, each with padding, an icon painter, a description string and a boolean. The first two rows pass true and the last passes false, and the last also takes its icon from core_ui instead of the delivery drawables. As the signature stands, nothing tells you what that true or false means. IntroItem's parameters are becoming icon, title and drawDivider, which makes it clear the flag decides whether a divider is drawn. The other call sites in the project are getting the same kind of cleanup: TopAppBar's onBackClick becomes onNavigationIconClick, CreditCardDefaults.Label's label becomes text, and CreditCard's cardNumber/cardHolder become number/name.

Here I keep every value exactly as it is and only rename the named arguments. Icons, string resources, padding and the true/true/false pattern all stay the same, so the output should be unchanged, with no divider after the final row. I could switch to positional arguments, but named ones keep the boolean readable, and that readability is the reason for the rename. Any other IntroItem callers and previews probably need the same update, and I still need to check for them. The compile is the main check. A screenshot or UI test could confirm that the first two rows have a divider and the last one does not.